The GroupActionRunner call in TicketDetailContent no longer matches the runner's constructor, which now takes typed holders, a task scope and a no-argument action. The arguments need to reach the constructor in the types it declares, so the file compiles again and the ticket reply screen keeps working.

TicketDetailContent builds a GroupActionRunner inside a remembered block. The block is rebuilt when the navigator, apiService, ticketId or onBack changes, or when nothing is cached yet. The arguments arrive loosely typed: sendingState, messageText, attachments and the replyText, errorState, scrollState and draftState fields; navigator, which sits in the task-scope slot; and onBack, which is a plain callback. The constructor's parameters are now narrower, so the call no longer lines up with them.

I plan to cast each state argument to runtime.StateHolder and navigator to coroutines.TaskScope, and to wrap onBack with fn.Action0.of. That is the same treatment GroupSettingsContent gets, so every caller of the runner follows one convention. I would not loosen the constructor back to its old types. I keep the argument order, the composer.g0 caching and the invalidation condition as they are. A cast fails only at runtime, so a test should build this screen and check three things: construction throws no ClassCastException, onBack still fires through the wrapper, and the runner is rebuilt only when one of the four tracked inputs changes.